The STO entry points, and the other REST callers that go through RestErrorHandler, are still written against the in-house HTTP callback and response types and the in-house JSON converter. The networking layer is moving to Retrofit and Gson. Until these callers speak those types, the modules will not build together. We want the STO verify and decode paths to compile against the new stack with their results and error codes unchanged.

Right now WRSTO verifies an STO through StoService.StoClient.VerifySTO. It passes a RestErrorHandler whose onSuccess and reportError overrides take ApiCallback and ApiResponse from the http package. When verification reports true, it turns the STO string into a DecodedSTO with JsonConverter. The handler base class and the client are probably already typed on retrofit2.Call and retrofit2.Response. If so, these overrides no longer match, and the old imports point at types that are going away. The fix is to bring the signatures and imports in line. That means Call and Response for the callback parameters and Gson for the fromJson call. Nothing else changes, so reportError still maps every failure to 108 with its fixed message.

I keep the raw Call and Response types and do not add generics. The super calls and the casts on response.body() elsewhere expect the raw form, and generics would mean retyping every client method. Gson's fromJson(String, Class) fits the existing cast directly. One thing needs checking: Gson and JsonConverter may treat field names or nulls in DecodedSTO differently. The same switch is needed in STODownloadTask, IdCardNonMrzFragment, IdDocumentFrontFragment, NfcReadingFragment2, and any other RestErrorHandler subclass, including the onData overrides. A test should decode a known STO JSON into DecodedSTO and compare its fields, and check that a failed VerifySTO still reports 108.